MainActivity, and several other screens and helpers, refer to resources by bare integers: view bindings, the layout, strings, colours, mipmaps and the scan animation. Nobody can tell from the code which view, string or icon is meant. Those numbers are also only valid for one particular resource build. Adding or renaming any resource can silently point the code at the wrong view or image, or crash on a missing binding. Every such reference should resolve by name, so the screens keep working when resources change and the code can be read and reviewed. Visible behaviour must stay exactly the same.

Right now MainActivity passes raw integers wherever it needs a resource. The twelve @BindView fields use them, and so do the function grid entries, the grid item layout, the scanning and junk-found strings, and the danger, warning and good button images and text colours. The score colours, the rotate animation loaded in onCreate and the content view returned by onSetContentViewResId are the same. Yet the file already uses R.id.ivIcon and R.color.colorPrimary, so the R class is reachable here. The literals are simply inconsistent with the rest of the code.

The trouble is that these integers are ids handed out by the resource compiler for one specific build. They carry no meaning of their own. Once any resource is added or removed, the numbers can shift. The code still compiles, but a setImageResource or getColor call might fetch some unrelated resource. A binding might also fail in findRequiredViewAsType with a missing-view or wrong-type error. Using the generated R constants keeps every reference tied to a resource name. That makes mistakes compile errors and not runtime surprises.

I could leave the numbers and add comments naming each resource, but comments drift and protect nothing. Looking ids up at runtime through getIdentifier would also drop the literals. It costs speed, though, and @BindView needs a compile-time constant anyway. The R fields give names, checking and constants in one move. @BindView takes them because the R fields in this app module are final. I should confirm the module really builds as an application, since in a library module those fields are not constant.

The main risk is mapping a number to the wrong name, so I have to pair each one carefully with the resource it currently resolves to. Some names differ from the field names. cleanProgress binds R.id.cleanProgressBar, tvJunkSize binds R.id.tv_junk_size, and in AddWidgetActivity tvData reads R.id.tvDate. Numbers that repeat have to map to one constant everywhere. The danger image and colour appear in onScanFinish and in the progress colouring. The good image and colour appear in both the progress branch and onResume. The warning pair appears in the same places as the danger pair. The thresholds stay untouched: 55, 85 and 1 << 30. The order of operations in the scan callbacks stays the same too. Only the way each resource is named changes.

Other files have to move at the same time. MainActivity_ViewBinding calls findRequiredViewAsType with the same literals as the annotations. It needs an import of the app's R and the matching R.id names, or the two will drift apart. NotificationHelper builds its RemoteViews from a numeric layout and view ids, colour, icons and strings. AddWidgetActivity has the same pattern in its bindings and findViewById calls. I'll convert those, and I still need to check the remaining files for leftover literals, probably by searching for integers starting with 2131 or 2130.

A test should launch MainActivity and confirm that binding succeeds for every field with the expected view types. After a simulated scan finish, it should check which image and text colour the big clean button gets, both below and at or above 1 << 30 bytes. It should also cover the 55/85 progress bands. A source-level check that no bare resource integers remain would stop the pattern coming back.